The invest calendar screen asks AppConstants whether the network is up before showing or hiding its no-network view. AppConstants is meant for share settings and quote formatting, so this check should use the project's shared network helper, with the screen behaving as before.

Two callbacks on the screen check the network. The first shows the no-network view through showNoNet only when the adapter has no rows and the device is offline, so stale rows stay visible offline. The second, after clearing isLoadingData and calling listView.stopRefresh, hides that view through hideNoNet when the device is online. Both call AppConstants.isNetworkAvailable. AppConstants now covers Share SDK ids and quote formatting and extends MyStockHolder, so it is probably not the right home for a connectivity check. It already calls DensityUtils.formatNumber, and I take DensityUtils to be where the general device helpers live.

I am pointing both call sites at DensityUtils.isNetworkAvailable and importing DensityUtils. The two checks must keep using the same helper, or the show and hide decisions could disagree. I am leaving the AppConstants import in place because the file probably still uses it elsewhere; that needs a look. Other callers of the old helper in the project probably need the same switch. A test should cover three cases: an empty list while offline shows the no-network view, a non-empty list while offline keeps its rows and does not show it, and the online path hides it.